The order-type screen depends on many small single-purpose wrapper classes for things like permission checks, colours, fonts, drawables, list scrolling, Glide cache settings, translations, activity callbacks and navigation. Most of these repeat what AndroidX and Glide already provide, and the rest duplicate shared helpers that other screens, such as order history, already use. These wrappers are being retired across the app, so the screen needs to stop depending on them. Everything must behave exactly as before: the location-permission flow, store selection, the toolbar title, the dine-in table dialog, order-type buttons and translated labels.

Today OrderTypeFragment reaches for a wrapper for almost every platform call. PermissionHelper.check and RationaleHelper.shouldShowRationale wrap the permission APIs. ColorHelper, DrawableHelper and FontHelper load resources. RecyclerScroller.scrollTo moves the store list. DiskCachePolicy.DATA stands in for Glide's cache strategy. Several indexed or numbered objects carry logic that is hard to read at the call site: IndexedClickListener(9, …) on each order-type button, and RefActivityAction with modes 3 to 6 on MainActivity and NavigationActivity. The packages behind these are going away, and other files are already moving to ActivityHelper, NavigationHelper, ImageUrlHelper and similar shared helpers. If I do nothing, this fragment is left pointing at code that no longer exists.

Where the standard API is the obvious equivalent, I call it directly. That means ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.getColor and getDrawable, ResourcesCompat.getFont, DiskCacheStrategy.DATA, and RecyclerView.scrollToPosition. I could keep thin local wrappers, but they would only move the problem. The compat calls are what the wrappers most likely delegate to anyway. I keep the existing comparison of the permission result against 0, which is the granted value, and I keep the surrounding null checks on the context unchanged.

For the mode-numbered helpers, I write the intent inline rather than hunting for another numbered dispatcher. The order-type button gets a plain click listener that calls selectOrderType(orderType). The toolbar update becomes setToolbarTitle(currentTitle) on whichever host activity it is. The dine-in check reads navController.currentDestination?.id into the existing Ref before comparing it with 2131363335. currentTitle is the same value as title.element, already checked to be non-null and non-empty, so the title guard is unchanged.

Runnables, activity callbacks and translations move to the consolidated equivalents that other files adopt: ActivityHelper.withActivity, TaskRunner, DispatchRunnable, OrderTypeTask, StoreSelectionTask, LayoutInflaterHelper, ModifierHelper and ImageUrlHelper.isLocationAvailable. The mode numbers passed to them (15, 9, 10, 11, 0 to 3) stay as they are, so I need to confirm each target handles the same codes. Two spots need a real look rather than trust. The first is the final navigation call, which becomes NavigationHelper.setResult. The name is unclear for what the old code did as navigate, so I must confirm it still navigates with the same bundle. The second is onActivityCreated, where binding.rootView becomes binding.root. That is the generated root view, which is probably the view the key listener was meant for.

Other code has to move with this. OrderTypeActions, which ActivityHelper runs for modes 4 and 6, builds the address and store lists and colours the column. It has to use the binding fields the fragment actually has, such as leftColumn and storesRecyclerView, and import AddressAdapter from the same package this fragment uses. Any remaining callers of the retired wrappers elsewhere also need switching over, or the packages cannot be deleted.

Tests should pin the behaviour, not the plumbing. For the permission flow I want three cases: granted clears the denied flag and posts the delayed runnable; the first request with no rationale and no prior denial follows the first-time request branch; a due rationale or prior denial runs OrderTypeActions mode 6 instead of asking again. A single order type with a non-empty title must set the toolbar on both host types. The table dialog must appear only when the current destination id matches. Tapping an order-type button must select that type. Selecting a store must scroll the list to its index, and with no selection (-1) the list must not scroll. Finally, the Glide request must still use the DATA cache strategy.